When a network request made from a fragment fails, the loading dialog stays up and no "网络异常" toast appears. That only works today for requests made from an activity. A failed request from a fragment should also close its screen's loading dialog and tell the user the network failed.

Today BaseObserver.onError logs the failure and posts to the main handler. There it checks whether presenter.view is a BaseActivity, and only then calls hideLoading and shows the "网络异常" toast. Fragments such as SearchResultFragment also call showLoading and use a presenter whose view is the fragment itself. So the instanceof check fails, the error is only logged, and the spinner is left showing. The fragment's loading dialog probably belongs to its host activity, so the right thing to do is resolve the fragment to getActivity() and keep the existing BaseActivity branch.

I prefer that over adding a separate fragment branch, because it reuses one code path. There is one edge case. If the fragment is detached by the time the error arrives, getActivity() returns null, the instanceof check fails, and nothing happens. That seems acceptable. A test should make a fragment's request fail and check that the dialog hides and the toast appears. Separately, the search screen needs to drop late replies for a stale keyword or page, and its test has to wait until loading finishes.